The registration screen's view model no longer builds against the reworked user-location model and the shared Boolean and terms helpers. It also handles new terms wrongly: when the latest terms differ from the stored ones, it posts an acceptance for the user before checking whether they have accepted. Registration should compile again and route exactly as before (temporary password first, then terms). New terms should be stored, id and text, and then compared with the user's acceptance, so that a user who has not agreed to them is still asked to.

Today, after the location lookup, the view model builds a `UserLocation` from `answer.data?.location` using `name`, `server` and `transientPort`, and checks `tempPwdFlag` with a free `isTrue(...)` call. The location model has now merged user and location data. Its constructor takes `locationName`, `serverAddress` and `port`, plus user fields such as `userId`, `parkerId`, `operator`, `loggedIn`, the two password fields, `tempPwd` and `userIsMaster`. `isTrue` is now an extension function. The registration answer has no user data yet, so I fill the user fields with empty strings, nulls and `false`, and I keep `locationId!!` as it is.

The real behaviour problem is in the terms check. When `storageTextId` differs from `userPreferences.termsId`, the code calls `setTermsAcceptance`. That records acceptance, so the `getTermsAcceptance` lookup that follows sees a fresh record and the terms screen is probably skipped. The create-credentials flow is moving to `repository.updateTerms()` and the `termsId` property, so I use the same call here. It stores the new id and text, and the acceptance lookup then compares against the stored id. I update the comment to say this instead of the old posting rationale.

The `when` over `RegistrationStep` also needs an `else -> Unit` branch. Probably the enum has steps this back-navigation does not clear, and the compiler now requires the `when` to be exhaustive; those steps should do nothing.

Tests should check three things. A changed terms id leads to an update rather than an acceptance, and the user is still sent to `TermsAndConditionsActivity` when not accepted. A null `tempPwdFlag` counts as false. The location fields map to `locationName`, `serverAddress` and `port` correctly.